ComposableRunner and several sibling lambda classes implement a project-local SuspendFunction2 and return a local UnitValue. So they are not real Kotlin Function2 instances and cannot be handed to Compose or Kotlin APIs that expect a two-argument function returning Unit. They should interoperate with the Kotlin standard function types.

Right now ComposableRunner declares SuspendFunction2 and builds its return value from UnitValue.INSTANCE. In invoke it casts the first argument to Composer and the second to Integer, then dispatches on kind. Kotlin and Compose code that receives this object probably checks for kotlin.jvm.functions.Function2 and compares the result against kotlin.Unit. A class with a differently named interface and a custom unit singleton fails both checks. The fix is to implement Function2 and return Unit.INSTANCE, importing both from the kotlin packages. I could keep the local types and add adapters, but that only adds wrapping at every call site when the real types fit directly. The invoke signature (Object, Object) stays the same, so callers don't need to change.

The same substitution goes into the sibling classes: ZipExtraFieldParser, ContentLambda2, ComposableCallWrapper, DialogTextButtonContent, FocusFieldComposable and ComposableContentWrapper. In the classes that hold NodeFactory fields or constructor parameters, those become Function0. I still need to check whether anything else references SuspendFunction2, UnitValue or NodeFactory before dropping them. A test should confirm that a ComposableRunner instance is a Function2 and that invoke returns kotlin.Unit.INSTANCE.